In AccessToken, calls into the RxJava and provider APIs use unclear method names. These are `oOOoOoo0` on the provider and on the anonymous Function, and `oOOo0OOo` on the Observable. They should use the real library names, `apply` and `map`, so the code compiles against the standard RxJava interfaces and reads clearly.

Right now AccessToken builds an AdResponse.Request and passes it to `provider2.oOOoOoo0(mode, request)`. In the paid branch it transforms `newsLoader.fetchNews()` through `result.oOOo0OOo(...)` with an anonymous `Function<Fragment, Fragment>`, and that Function overrides `oOOoOoo0`. The Function type here probably is RxJava's, whose single abstract method is `apply`. The Observable operator that takes a Function and yields another Observable is `map`. With the unclear names, the anonymous class likely doesn't override anything real and won't compile against the real library.

I'm only renaming, with no change in behaviour. The provider call becomes `apply`, the operator becomes `map`, and the override becomes `apply`. The other files are being moved to the same real names (`apply`, `takeUntil`, WorkManager calls), so this keeps AccessToken consistent. I still need to check whether `provider2`'s declared type really exposes `apply(mode, request)`. A test should confirm that paid results still get wrapped by `wrapInsetCompatFragment`.